The input type passed to the signup-start and account-upgrade mutations is called SocialPresentActionSheetStart, a name that has nothing to do with registration configuration. Its meaning is unclear, and it has to be aliased in places to read sensibly. It should carry a name that matches its role. The mutations' serialized variables must stay exactly as they are.

Today NgpRegistrationConfigurationMutation and NgpAccountUpgradeMutation both take a SocialPresentActionSheetStart as their options input. The registration mutation already imports that type under the alias NgpRegistrationConfigurationInput, which suggests what the type should be called. The fetchers, the write-only ParseError adapter and this test all use the misleading name. Keeping the alias would limit the fix to one file and leave every other caller confusing. So I'm renaming the type itself to NgpRegistrationConfigurationInput. It keeps the same three optional fields and a single public no-argument constructor that leaves them all absent. Every reference then moves to the new name: imports, constructor calls, the adapter's generic parameter, and the fetcher comments that mention the type.

In this test only the type name changes. The expectations stay put: options still serializes as an empty object, because the adapter writes each field only when it is present. The locale argument still comes out as "en" or null. Those two assertions are what show the rename did not alter the wire format. Other tests that refer to renamed enums probably need the same treatment, so I'll check them as well.